In the post-download handler of DownloadImageTask, the thumbnail scaling copies THUMBNAIL_WIDTH and THUMBNAIL_HEIGHT into the one-letter locals w and h just to pass them on. That adds noise and hides which dimensions are meant. The step should read directly in terms of the thumbnail size, with behaviour unchanged.

When the downloaded Bitmap result is not null, the code copies THUMBNAIL_WIDTH and THUMBNAIL_HEIGHT into the locals w and h. It then calls Bitmap.createScaledBitmap(result, w, h, true), and the comment says it scales to exactly w by h without keeping the aspect ratio. The locals are used only in that one call, so they add an indirection without giving any clarity. The short names also force the comment to talk about w and h rather than the thumbnail size.

I'll pass the constants straight into createScaledBitmap and reword the comment to refer to the thumbnail size. I'll keep the note that the aspect ratio is not preserved. The filter flag stays true, and the position check against positionText stays as it is. So does the rule that the bitmap is applied only on a match while the cache is filled either way. This is a pure readability change, so no test should change. Any existing check on the thumbnail's final dimensions should still pass unchanged.